In DealGame, the handler for order ids of 2000 and above is named deadLJ, which looks like a typo next to its sibling dealCJB and reads as "dead". Please rename it so the handler names are consistent and the dispatch code and its comment read clearly.

Right now doDefineOrder always calls super.doDefineOrder first. It closes the top UI on -1, sends ids from 1000 to 1999 to dealCJB, and sends ids of 2000 and above to deadLJ. deadLJ is the public method that, for id 2001, builds and initialises a LargeZone. Its name breaks the "deal" prefix pattern the other handler uses, so it is probably just a misspelling. I'll rename it to dealLJ and update the call site inside doDefineOrder and the explanatory comment above it, so all three agree.

I'm renaming rather than adding a dealLJ wrapper that forwards to deadLJ, because keeping both would keep the confusing name alive. The method is public, though, so I still need to search the project for other callers or overrides of deadLJ, subclasses especially, since the compiler only catches direct calls. Behaviour must not change. A test should check that id 2001 still reaches the LargeZone path and that ids 1000–1999 still go to dealCJB.